The javadoc comments on the tests in VideoPageJobsTest begin with labels such as "J9:", "J10:", "J11:", "J12:" and "J17:". These are short codes that refer to a numbering kept somewhere outside the test. Someone reading a test cannot tell what a code means, and the codes will go stale if that numbering changes. The comments should only describe what each test checks: the video page, the player, comments, like/dislike/favourite, and opening a push notification. That way they stay accurate and make sense on their own.

Each test method in this class carries a one-line javadoc. It opens with a job code and then gives a plain description of what the test covers. For example, videoPage is labelled "J9", player "J10", comments "J11", likeDislikeFavourite "J12" and pushOpened "J17". The descriptions already say everything useful. The codes only cross-reference an outside numbering that the test file does not define, and the gap between J12 and J17 suggests the numbering is shared with other test classes.

I want to drop just the prefix and keep each sentence, capitalising the first word where it now starts the comment, as in "Like, dislike and favourite". Renaming the methods or rewriting the descriptions is not needed, because the method names are already descriptive. I also considered replacing the codes with a link to wherever the list is kept. That would still tie the file to an external list, and the aim is for the comment to stand alone. Since only comments change, test behaviour is untouched.

Other test classes probably use the same "Jn:" convention, so I will check those and clean them up in the same way for consistency. It is also worth searching for any document or script that relies on these codes appearing in the test sources, and adjusting it if one exists. Nothing new needs a test here. Recompiling and running the suite should show the same results as before, which confirms the edit is purely to comments.